Many interactors, mappers, formatters and presenters, GroupSelectionForPeopleFilterInteractor among them, have plain constructors that the DI framework cannot build. Each needs hand-written provider wiring. These classes should be constructible directly by the injection framework, so wiring is simpler and less error-prone.

Right now GroupSelectionForPeopleFilterInteractor is an internal class with an ordinary primary constructor taking GetGroupsUseCase, GroupRepository, GetGroupTypesUseCase and other dependencies. Because nothing tells the injector how to build it, somewhere a module method probably calls the constructor by hand. The same is true for many sibling classes: the timeline and conversation mappers, CommonMappers, the alert formatters, ComposePollInteractor, TasksInteractor and the rest. The smallest fix is to mark each primary constructor with javax.inject.Inject. That lets the injector build the class from its parameters, and I avoid adding more provider methods. Being internal is fine, since generated factories live in the same module.

Qualified parameters, like the @IoScheduler scheduler in ComposePollInteractor, keep their qualifiers, so binding still works. Any Context parameters need to resolve to a Context binding. The existing hand-written @Provides methods for these classes probably need deleting, to avoid duplicate bindings. A compile of the graph is the real check here: each class should resolve with no missing or duplicate bindings.